The in-app update prompt that runs when the server reports a newer version is hard to maintain. It calls the update library through short, unclear class and method names, so nobody can tell which option is being set or what starts the download. It should use the library's readable, documented API and behave exactly as it does now: a forced upgrade with the same APK name, URL, version details, description and icon.

Today the callback checks that `result.isSuccess()` and that the returned `UpdateAppModel` is non-null. It then compares `getVersioncode()` against `AppUtils2.getVersionCode` using a strict greater-than. If the server is ahead, it gets a manager through `com.azhon.appupdate.c.a.m(...)`, builds a `config.a`, passes `true` to `o`, and calls `r`, `s`, `t`, `u`, `q`, `v` and `w` with the APK name "app_v" + versioncode + ".apk", the URL, the version code, name, description, the config and `R.drawable.icon_update_header`. It finishes with `c()`. Going by the arguments, these map to `DownloadManager.getInstance`, `UpdateConfiguration.setForcedUpgrade`, `setApkName`, `setApkUrl`, `setApkVersionCode`, `setApkVersionName`, `setApkDescription`, `setConfiguration`, `setSmallIcon` and `download`. I map them one to one and keep the call order, so behaviour stays the same.

`LoginActivity` has an identical block and needs the same rewrite. Pulling both into one shared helper is tempting, but I keep each inline so the change stays a plain rename. I still need to check that the library dependency exposes these public names, and that `setForcedUpgrade` really is what `o(true)` meant. A test should confirm that the download starts only when the server version is strictly higher, that it does not start for an equal or lower version or a null model, and that the APK name is "app_v" + versioncode + ".apk".